The show comment bottom sheet is hard to read and maintain. Its RxJava chains and one Glide call use unclear single-letter method and class names (`.a(...)`, `.b(...)`, `.i(...)`, `h_2`, `org.a.b_2`, `a_11`) where the standard library API should appear. It also takes the current user's id from the application object, while other screens now take it from the shared session store. The screen should use the normal, readable RxJava 2 and Glide API. It should get the user id the same way the rest of the app does. Loading, sending (text, image, audio) and deleting comments must behave exactly as before.

Today this dialog builds its network work with calls whose names say nothing. The comment list load is `getShowCommentList(showId, 1, 100)` followed by `.a(RxTransformers.unwrapFlowableData())` and `.a(new HttpResSubscriber...)`. The audio and image sends call `BosUploader.uploadAudio/uploadImage(...)`, then `.b(io.a.m.a_2.d())` and `.i(new h_2<UplodeResult, org.a.b_2<HttpResult>>...)`. The picked image is drawn with `Glide...a_11(new CircleTransform(...))`. Nobody reading this can tell what operator runs where. The "delete" branch for someone else's comment also reads the id from `MyApplication.getInstance().getUserId()`.

I can work out each call from what it is given. A transformer passed to `.a` is `compose`, and a subscriber passed to `.a` is `subscribe`. A scheduler passed to `.b` is `subscribeOn`, and `io.a.m.a_2.d()` feeds it as the IO scheduler. `.i` with a function returning a publisher is `flatMap`. `h_2` is `Function`, and `org.a.b_2` is `org.reactivestreams.Publisher`. `io.a.a.b.a_2.a()` handed to `.a` is `observeOn(AndroidSchedulers.mainThread())`. Glide's transform call is `bitmapTransform`. The other files being cleaned up use the same mapping: `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `zipWith`. That gives me confidence it is consistent across the project.

I will rename only. I could restructure the send paths, for example by pulling the upload-then-send logic into one helper, because the audio and image branches look almost the same. But that would mix a behavior-sensitive refactor into what should be a readable, equivalent rewrite. I will keep each chain's operator order exactly as it is. That includes the audio branch's `observeOn` main thread before `compose(flatMapHttpResult())`, and the image and text branches, which have no such call. That asymmetry deserves its own look later, not a silent change here. I will use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, and import only `Function`, so the import list stays small.

For the user id, I will import `com.evtatro.tosipai.cache.UserSessionStore` and call `UserSessionStore.getInstance().getUserId()` in the else branch of the delete option. I still need to check that its return type matches what `deleteComment2` takes as its first argument and what `MyApplication.getUserId()` returned. A related presenter uses the same store, and the auth base activity calls `getUserIdString()` on it, so the store clearly has id accessors. The exact signature is what matters. `isCurrentUser` is outside this edit and probably still compares against some id source, so I should check that it agrees with the store.

The failed-upload path matters. Inside each `apply`, an upload with `isHasError()` throws `UploadException` with code 500 and never calls `sendShowComment`. After the rewrite that throw must still reach `createUploadSubscriber`'s error handling, and it will, because `flatMap` propagates exceptions from its function. The audio branch still checks `FileUtils2.isFileExists(audioPath)` first and shows "录音失败..." otherwise. Content types 3, 2 and 1 and their arguments stay unchanged.

To verify, the file has to compile against the real RxJava 2, reactive-streams and Glide artifacts, since compiling is the main thing the renames fix. A manual or instrumented check should cover these cases: the list loads up to 100 comments, and a text comment posts. An image comment uploads and shows the circle-cropped preview before the default icon comes back. An audio comment uploads off the main thread and its result arrives on the main thread. A forced upload error ends in the subscriber's error path with no send request. Deleting another user's comment sends the session store's id.